When the web page asks for a video, the user records or picks one in the picture selector. Then, instead of seeing that video, they are sent into the small-video recorder and must record all over again. The video they already chose should go straight to the result screen (DailogActivity), which shows it and lets them play it. Nothing should have to be recorded twice.

Right now, after the selector returns, the result handler in HtmlActivity reads `selectList.get(0).getPath()` into `selectVideoPath` and then never uses it. It builds a `MediaRecorderConfig` with a 360×480 size, a `recordTimeMax(10*60*1000)` cap, a frame rate of 20 and a few other settings. It then calls `MediaRecorderActivity.goSmallVideoRecorder`, with DailogActivity as the activity to open when recording is over. The clip the user chose is thrown away and the recorder opens a second time. That is the bug. I will start DailogActivity directly and put the picked path in the `MediaRecorderActivity.VIDEO_URI` extra, the same key the recorder would use. That way DailogActivity reads it as it does now. The config import is then unused and can go. DailogActivity's doc comment should say it is opened by HtmlActivity, and that the screenshot only shows when one is given, because a picked video may not come with a thumbnail. I still need to check how DailogActivity behaves when no screenshot extra is present.

The test should drive the video branch of the selector and hand back a picked file. It should check that the next started activity is DailogActivity with VIDEO_URI equal to the file's path, and that MediaRecorderActivity is no longer started.